Tapping a topic in a user's message list that has no detail page still opens the old channel screen. Other screens that open channels, such as search, the timeline and user topics, are moving to the newer channel screen and channel model. This one should follow, so every entry point lands on the same channel page.

In UserMessageActivity's click handling, a topicItem with hasDetail goes to TopicDetailActivity. Otherwise I build a ChannelInfo from the item's id and name and hand it to TopicActivity.start. The other entry points, which are UserTopicsActivity, TimelineActivity, ChannelSearchActivity and the new click listener on the question page, now build a Channel and call ActivityTopic.showDetail. Leaving this screen on TopicActivity would keep a second channel page alive and keep ChannelInfo in use. I will make the same narrow swap here: change the imports, construct a Channel, set id and name as before, and call ActivityTopic.showDetail. I am not adding a copying constructor. Channel does have one that takes a topic, but this code copies topicItem.id and topicItem.name field by field, and I keep that mapping exactly as it is.

The hasDetail branch stays unchanged. Other references to ChannelInfo or TopicActivity elsewhere in the project still need a check. A test should confirm that tapping a topic with no detail starts the new channel screen and passes it the item's id and name.